The app's navigation and display helpers are reached through a class under `android.support.graphics.drawable` named `AnimationUtilsCompat`. That package belongs to the support library, not to the app. The name hides what the helpers do, and it ties app logic to a library namespace. Callers should reach these helpers through an app-owned helpers class.

Today, `VipRecommendationFragment` opens a tapped recommendation by calling `AnimationUtilsCompat.StartVipActivityOfPresentationType` with the item's type, its id and `mSiteId`. The same class is called from `StreamListFragment`, `VipOwnerFragment`, `VipEditFragment`, `NotificationsFragment` and `VipForumDetailsFragment`. Across them it starts activities, shows images fullscreen, reads the display width, and handles a notification update through a method just called `update`.

I am moving these callers to `dk.beldelin.app.helpers.Helper`, which sits with the app's other helpers such as `IntentHelper` and `TrackingHelper`. `update` gets a name that says what it does: `updateNewCommentNotification`. Each call keeps the same arguments, so behaviour should not change. In this fragment that means removing the support-library import, adding `Helper`, and changing the one call.

Other files that still import the old class need a search and the same update before the old class can go. A test should check that tapping a recommendation starts the VIP activity with the same type, id and site id as before.